The app has a per-city weather page, but nothing brings the saved cities together into one weather tab. Users need a tab that shows one page per saved city, in saved order. The current city's name and a dot indicator sit on top. Back should return to the first city. Tapping a page should open that day's detail and the air quality. Showing the tab again should refresh the weather, and if that fails it should show "天气加载失败，请检查网络" and keep the old data. With no cities saved, the tab should offer an add-city entry, and a city chosen there should become the default.

Today the project has WeatherPageFragment, which loads and draws one city's weather: the big temperature, the range, the fifteen-day strip in HalfAMonthWeather, the indices and the alert banner. Nothing pages through the rows in CityManageSQL, keeps the city name above the pager, or handles back. So I am writing a tab fragment around a ViewPager fed by a BaseFragmentAdapter. It reads the saved cities when it resumes and listens on the EventBus for cities chosen in AddCityActivity and for events from the city management. Its pages write their loaded temperature back into the city list.

I want the tests to exercise the tab on its own rather than through the app's main activity. A bare FragmentActivity host with the tab committed into android.R.id.content keeps the setup small. To reach a page's views I ask the pager's adapter for instantiateItem at an index. With a fragment adapter that should return the already attached page rather than a fresh one. Loading goes over the local WeatherServer, so each check waits on WeatherCityTest.waitUntil until the big temperature is non-empty instead of idling once.

The tab registers with the EventBus in onCreate and unregisters in onDestroy. If a test leaves its host alive, the old tab keeps receiving city events in later tests. So I keep the ActivityController and, in an @After, drive it through pause, stop and destroy. I also have to check that the page fragments don't leave their own listeners behind.

The paging test saves 北京 as default and 广州 second. It checks the name, the big temperature and the day range against the Beijing fixture. It checks that the strip has 15 children with "今天" at the second. It then moves to page 1, expects 广州 on top, and expects the second CityManageSQL row's wendu to be the Guangzhou temperature plus "°". Back press must return true and move to page 0, then return false on page 0 so the activity can handle it. From the first page, a click on ll_top_weather must start WeatherActivity with that city's temperature, sunrise and title. A click on linearLayout must start AirQualityActivity showing the AQI, its level text and the formatted first date.

For the failure path I start a server on port 0, stop it, and point app.weather.url at the now dead port. Re-showing the tab with a hide and a show transaction should trigger a refresh. I then wait for the toast text and assert the big temperature is unchanged. The property goes back to the live server in a finally block, so a failed assertion doesn't break the rest of the class.

The empty case needs the add-city view visible with no saved cities, and a click on it must start AddCityActivity. Posting a city found by CityQueryHelper for 成都 on the bus should save exactly one row, mark it default, put 成都 in the title, and hide the add entry. The page fragment also needs some upkeep alongside this. It needs a small helper that toggles the alert banner from the loaded alerts, the dip2px calls moved to ViewUtils, and the "city_added" flag written through SettingsStore. The AdLeftIconLayout it uses must exist and stay hidden until an ad renders, so it stays out of the way in these tests.